Fragment code calls `showSnackBar` to tell the user about something, but nothing ever appears: the helper only asserts that the fragment has a view and shows nothing. Messages should show up as a long-lived snackbar attached to the fragment's view. The favorites helpers also need to fetch the database in the way the database accessor is now exposed.

Right now `Fragment.showSnackBar(message)` runs `assert(view != null)` and then returns, so every caller quietly drops its message. The fix is to build a Material `Snackbar` on `requireView()` with `LENGTH_LONG` and call `show()`. I use `requireView()` rather than `view!!` or a null-check-and-skip. It throws a clear error when the fragment has no view, and that matches the intent of the assert, which may not even run in release builds. A test should check that a snackbar carrying the given text appears while the fragment is attached.

In `isSavedInFavorites` and `saveToFavoriteDialog`, the database is fetched through `context.getInstance()`. The accessor is probably changing elsewhere from a `Context` extension into a plain function that takes the context. So both call sites become `getInstance(context)`, and other callers in the project probably need the same change. The comment about unsupported item types still running the callback and toast describes how that code already behaves, and I leave that behavior alone.